Each call to Descriptor.getPropertyDescriptors() builds a brand-new list copy of the property descriptors, even though they are fixed once the descriptor is constructed. Callers that ask for them often pay that allocation every time. The method should return the same read-only list on every call without recopying.

Today getPropertyDescriptors copies properties.values() into a new ArrayList and wraps it with Collections.unmodifiableList on every call. The properties map is filled by the constructor while it scans the item class's fields, so the descriptor list is probably stable afterwards. I still need to check that nothing else in the class adds to properties after construction; otherwise a cached list would go stale. I'll snapshot the values once at the end of the constructor into a final field with List.copyOf and return that field. It is safer than caching the unmodifiable wrapper, which would still be a live view of the map.

List.copyOf rejects null elements and needs Java 10 or later. The map values are PropertyDescriptor instances built in the loop, so nulls probably can't occur, but I'll confirm that. Iteration order stays the same because it follows the LinkedHashMap's insertion order. The Collections import goes away. ArrayList stays only if something else in the file uses it. Tests should check that repeated calls return the same instance, that field order is preserved, and that attempting to modify the list throws UnsupportedOperationException.